Reading XML through VisPublicaUtils leaves file handles open. Each call to getXMLFromFilePath or getXMLFromURL opens a stream and never closes it, so a long-running process that loads charts repeatedly slowly uses up file descriptors. Both functions should release what they open once reading is done, with their return values unchanged, and this should be covered by a test.

Right now getXMLFromURL wraps conn.getInputStream() in a BufferedReader, concatenates the lines, and returns. The reader is never closed, and getXMLFromFilePath does the same with a FileInputStream. Every call leaks one descriptor until garbage collection happens to finalize the stream. I'll use try-with-resources on the BufferedReader in both methods, so the reader and the stream beneath it are closed on the early return and when substring(1) throws on empty content. That throw still reaches the existing catch and becomes "". In getXMLFromFilePath I move new File(path) out of the try so the resource declaration stands alone. The XML readers elsewhere that hold a FileReader or FileInputStream have the same issue and get the same treatment.

The test should show that the handles are gone, not just that the output is correct. The existing test already checks the output. On Linux, /proc/self/fd lists the open descriptors. I'll count them, call both methods 20 times on the 1005-barchart sample, and assert that the count grows by fewer than 10. That leaves room for unrelated JVM activity and still fails on a real leak. The test uses assumeTrue so it is skipped where /proc is missing.